In MarketingShareRunnable.run(), the bitmap field is copied into a local variable mBitmap that adds nothing. That variable is only read afterward, so it makes the share logic harder to follow. The runnable should read the field directly, and sharing should behave exactly as it does today.

Right now run() copies the bitmap field into a local mBitmap. It checks that local for null. When it is null, it calls ShareUtil.startShareDialog with the marketing info, id and title. Otherwise it passes the local to ShareUtil.startShareDialogWithBitmap along with "m", the id narrowed to int, and the title. The local is never reassigned, and nothing else in the method uses it. Its only job is to give the field a second name, and its Hungarian-style prefix makes it look like a member when it is not. I'll drop the local and use bitmap in both the null check and the bitmap-share call.

A local snapshot can matter when another thread might change the field between the check and the use. I still need to confirm how the bitmap field is declared and whether anything writes to it after construction. If it is set once, probably in the constructor, reading it twice is equivalent. The existing comments stay. A test should run the runnable once with a null bitmap and once with a non-null one, and confirm each reaches the matching ShareUtil method with the same arguments as before.